The profile photo adapter still loads and clears thumbnails through the generated GlideApp entry point imported from a glide package. The project's other adapters are being moved onto the plain Glide API. This one should follow, so image loading keeps compiling and behaves the same.

ProfileViewPhotoAdapter touches GlideApp in two places. Bind loads photo.photoImage into imgPhoto only when it is non-null, so a null image leaves whatever the recycled view last showed. On recycle it clears imgPhoto only when the view exists and onProfileViewPhotoListener reports isAttached() == false. GlideApp comes from a generated glide package, and the sibling adapters are dropping that dependency. The gift and story adapters replace the unclear s() call with asBitmap(), and the video adapters move off the custom callback interfaces. This file has no generated extensions, just with().load().into() and with().clear(), so I can switch to com.bumptech.glide.Glide directly with nothing else to translate.

I'm deliberately keeping both conditions as they are: the null guard on bind and the attached check before clearing. Fixing stale images is a separate concern. Other callers of the generated API across the project still need checking. A test should confirm that bind loads a non-null photo into item_photo_img_thumb and that recycle clears it only when the listener reports not attached.